The account-binding, third-party registration and login screens take their trace event IDs from the app's `app.record.AppInfoHolder` class instead of from the statistics framework's own event definitions. Event IDs for the easytrace pipeline should come from one place, next to the code that reports them. As it is, finding or auditing a login or bind event means digging through an unrelated app-level holder. Every trace in these screens should reference the framework's event definitions. The events sent and their svar fields must stay exactly as they are, so that analytics dashboards see no change.

Today `MobileIsRegisteredTipsDialog` builds most of its `WidgetTraceTask`s from an `AppInfoHolder` constant and sends them through `BackgroundServiceUtil.trace`. These are `UNBIND_CONFIRM`, `BIND_TIPS_SHOW`, `GIVE_UP_ACCOUNT`, `MERGE_ACCOUNT` and `UNBIND_DIALOG_SHOW`. Each of these tasks carries `getLoginTypeName()` as svar1. The sibling classes follow the same pattern: `AccountIsRegisteredTipsFirstDialog`, `ThirdRegCheckMobilePresenter`, `QuickLoginFragment`, `FirstLoginMainFragment`, `KGThirdRegBaseDelegate` and `AccountSelectedDialog`. The only thing wrong is where the event identifiers come from. The reporting itself is fine.

The fix I want is a reference swap. At each call site I keep the same constant name and only change the owning class to `com.zaltatro.framework.statistics.easytrace.EasyTraceEvent`. In each file the `app.record.AppInfoHolder` import becomes an import of that class. I'm choosing this over two alternatives. One is wrapping `AppInfoHolder` so it forwards to the framework. The other is leaving these screens alone and only pointing new code at the framework. Both would keep two sources of truth alive, and the point is to have one. Keeping the names identical keeps the change mechanical and easy to review. Nothing else moves: the reporter used at each site, the surrounding conditions such as the `isBindingMode()` branch and the `accountDetailListener != null` checks, and the `setSvar1`/`setSvar2`/`setAbsSvar3` chains.

There is a precondition I have to confirm before touching anything. `EasyTraceEvent` must expose every one of these names with the same underlying event ID that `AppInfoHolder` held. If any value differs, the data would silently land under a different event and nothing would fail at compile time. One name, `ku` in `FirstLoginMainFragment`, is unclear. I keep it as is and only check that the framework class has it with the matching value.

There is one wrinkle. `KGThirdRegBaseDelegate` already imports `EasyTraceEvent`, so swapping its `AppInfoHolder` import leaves the same single-type import twice. Java ignores a duplicate import of the identical type, so it still compiles, but it is redundant and worth tidying. Elsewhere the new import lands among the `app.*` imports, which is only cosmetic.

Beyond the files I'm editing, I still need to search the project for remaining uses of `AppInfoHolder` in other screens. Only when none are left can it be slimmed down or removed. Until then I leave it in place rather than assume it is dead.

For testing, what matters is that each trace site reports exactly the event ID it reported before. Its svar values must also be unchanged, for example svar1 from `getLoginTypeName()` in this dialog and the cat/label split in `ThirdRegCheckMobilePresenter`. A unit test can capture the `WidgetTraceTask` handed to the reporter for paths such as showing the dialog in binding mode, confirming unbind, merging, giving up an account, and the unbind dialog's show listener. It should then assert the event ID against a fixed expected value, not against either constant, so a mismatch between the two holders would be caught.